Looking up an H5 pendant web view by key sometimes returns the wrong view. Tags are built as an option and an index joined by an underscore, and a short index such as "1" can pick up a view tagged "openDialogH5_12" just because it appears inside that tag. Lookups should return only the view whose option or whole index equals the key. Separately, showing a pendant URL when the root container is null should not crash.

The lookup loops over mWebViews, reads each view's tag as a String, and accepts the first one where currTag.contains(tag). Tags look like option, underscore, index, for example "openDialogH5_12". A substring match lets "1" hit "openDialogH5_12", or any tag containing that character, and the loop stops at the first hit in insertion order. So callers get the wrong pendant. I will make the key match only a whole segment: either the tag starts with key plus "_", or it ends with "_" plus key. I am keeping the loop and simply tightening the check. It stays a single pass and needs no change to how tags are built. One edge case is a key that itself contains an underscore. That should still work if the key is a whole leading or trailing segment. Both the old and new code read the tag with getTag(), so a view with a null tag would still throw, and that is worth checking.

In showPendantUrl, pendantRoot is dereferenced straight away. I will return early when it is null rather than crash. Tests should check that index "1" does not return "openDialogH5_12" but does return "openDialogH5_1". They should check that a lookup by option still works. They should also check that showPendantUrl with a null root is a no-op.